Two native queries in the user–role relation DAO are broken. The staff reference search never applies its keyword and has a stray parameter marker. The "users without this role" lookup reads from the wrong table and is malformed SQL. Both should return correct results: staff and users matching a keyword within a tenant, and those given users who lack the role in that tenant.

refSearchUserRelStaff currently puts the tenant filter inside the left join's ON clause. That means it does not limit which bd_staff rows come back. The query also ends with a dangling "bs.userid?" and never uses the keyword parameter ?1. I'll keep the join condition to is_user=1 and the id match, move tenant_id=?2 into a WHERE clause, and match the keyword against either bu.name or bs.name with like %?1%. Spring Data wraps that into a contains-style parameter. Because it's a left join, bu.name can be null for staff without a user, and the OR on bs.name still covers those.

findUsersNoRole selects * from "pub_teant" aliased as userId. It is missing an AND and ignores the userIds list entirely. I'll rewrite it to select bu.id from bd_user, limited to ids in ?2, excluding those with a live (dr=0) row in sm_role_user_relation for role ?1. The tenant filter goes on the subquery so relations from other tenants don't count. Tests should check keyword matching on either name, tenant isolation, and that only the passed ids without an active role row are returned. An empty userIds list probably needs a look.